The audio extraction screens are hard to read and maintain. The ffmpeg callbacks use placeholder parameter names like `i`, `i1` and `s`, so it is unclear which value is the result code, the progress or the progress time. The URI of the inserted ringtone is named `insert`. The Android version check uses a bare number. In the second screen, the two player presenters differ only by a trailing "2". I want these names to say what they hold, so the next person can follow the code. Nothing about how the screens behave should change.

In AudioExtractActivity, the anonymous ffmpeg listener overrides onEnd(int i, String s), onMsg(String s) and onProgress(int i, int i1). onEnd stores `i` into result[0], and the emitter later checks that value against 0. onProgress logs `i + "onProgress" + i1`. Nothing in those signatures says that the first argument of onEnd is a result code or that onProgress gets a progress value and a progress time. Further down, the ringtone code inserts a row into the media store, keeps the returned Uri in a variable called `insert`, writes the file bytes through it, and passes it to RingtoneManager.setActualDefaultRingtoneUri for one of three types. The WRITE_SETTINGS branch is guarded by `SDK_INT >= 23`. In between, the duration is converted to a string in a temporary `dstr` that is used once and then set on tvDuration.

All of this is a naming problem, not a logic problem. So I rename instead of restructuring. The parameters become resultCode/resultMsg, msg, and progress/progressTime. `insert` becomes soundUri. The magic 23 becomes Build.VERSION_CODES.M, which is the same API level, so the comparison stays `>=` against the same value. I inline `dstr` into the setText call. I could pull the three RingtoneManager calls into a lookup from type to ringtone constant, or lift the listener into a named class, but that changes structure in a file with little test coverage. Plain renames are easy to check by reading.

I need to confirm that every edit keeps the same semantics. Renaming lambda-captured parameters is fine: in AudioExtract2Activity, onProgress hands its argument to runOnUiThread(() -> updateProgress(progress)). That still compiles because the parameter is effectively final. The private updateProgress helper's parameter gets the same rename so the two read alike. The log strings stay the same except for which variable is concatenated, and the values are identical. The try-with-resources around openOutputStream is untouched apart from the variable name. The type "1"/"2"/"3" dispatch keeps its order and its constants.

The sibling screen, AudioExtract2Activity, has the same callback shapes, so I give its onEnd, onMsg and onProgress the same names for consistency. It also has two fields, playerPresenter and playerPresenter2. The first receives the extracted accompaniment path in the success consumer. The test treats the second as the vocals player. Renaming them to accompanimentPlayer and vocalsPlayer makes the pairing obvious. These are package-visible fields, and AudioExtract2ActivityTest reads `playerPresenter2` directly, so the test has to switch to `vocalsPlayer` or it won't compile. I should search the project for any other references to either field name. Layouts or other classes probably don't touch them, but that needs a check.

Since behaviour is meant to be identical, I'm not writing a new test. The existing suite should pass unchanged apart from the field reference. In particular, the AudioExtract2ActivityTest flow should still pass: it waits for the time label, pauses the vocals player, loads a second 5-second tone, and expects it to play. What the tests need to pin down is that the renamed field is still the same presenter instance driving the vocals view. A compile of both activities plus that test run is the real check here.